The Flexgrid entry editor misreports channels on large units. On a 96- or 100-port device, modifying an existing row can show the wrong in-group port, and the port selectors carry empty padding entries. A channel wider than 16 slices opens with its stop slice cut short, so just pressing OK would shrink it. When the channel width cannot be worked out, OK can still be pressed. The editor should show each channel's real port and full slice range, and should refuse OK when the width is unknown.

For 64, 96 and 100 ports the editor uses two combos: a group combo holding BLOCK and the group letters, and an in-group combo. The group array is sized portcount + 1 but only BLOCK and the letters are filled, so the rest are null items. The in-group array is always 16 long and is filled with only 12 or 10 entries on 96 or 100 ports. getPort and setPort divide by the in-group item count, and that count is 16 whatever the port count, so on a 96-port unit the port is decoded with the wrong group size. I'll compute the group size (16, 12 or 10) once. I'll size the group array as portcount / groupsize + 1 and the in-group array as groupsize, so the item counts match what is actually filled.

When an existing entry is loaded, the finish slice is clamped to startSlice + 15 if the entry spans more than 16 slices. I'm dropping that clamp so the real end slice shows. In updateChannelWidth, the catch block shows "N.A." but leaves OK as it was. An empty ID list, or any other failure, should also disable OK, so a bad entry can't be confirmed.

The basic and advanced filter views decode the port the same way and set only the group combo. They probably need to select the in-group index too, using (port - 1) % itemCount. A test on a simulated 96-port unit should add an entry on slices 10 to 29 at port 20, open Modify, and check "B of 9", "8 of 12" and spinners 10 and 29.